An order name containing a space, such as "60 gems", does not reach the pay page intact. The pay page shows the subject still in encoded form instead of the name the game passed to userPay. It should show exactly that name.

In PayManager, the order JSON fields are copied into tradeData through URLEncoder.encode(json.getString(key), "UTF-8"). This happens in two places, each in its own loop over the keys. The pay page URL is built from tradeData later, and that step probably encodes its parameters again. So after one decode on the receiving side, "60 gems" comes out as "60+gems" instead of the original text. I will store the plain values in both loops and drop the now-unused import. I will leave the encoding to the single place that builds the query. Moving the encoding out of the URL builder instead would leave other parameters unescaped.

I still need to check that the URL builder really escapes every value. Otherwise names containing & or = would break the query.

The test for paying on the pay page should pin this down. It will put order_name "60 gems" into the order. It will then read app_subject from the loaded URL with Uri.parse(url).getQueryParameter, which decodes once, and expect exactly "60 gems". The existing order_money check stays.